The door lock page has several problems when it talks to a lock over Bluetooth. A second scan does not get a fresh countdown, so its timeout is wrong. Connecting with a PIN code does not report back to the page: a wrong PIN gets no answer at all, so the page waits forever. When a lock is found, the device saved locally can carry another device's name and address, and a new copy is saved each time. Each scan should time out properly, PIN connects should always answer, and each lock should be saved once with its own details.

In scanDevice the CountDownTimer is only built when mCountDownTimer is null. After the first scan the old timer stays in place, so a later scan never gets a countdown of its own based on scanTime. I want each scan to cancel any running timer and start a new one. The smallest way is to cancel when mCountDownTimer is non-null and then always build a new timer, leaving the timer body as it is. Reusing and restarting the old timer is not an option, because it was built with the scanTime from the earlier call.

For connectLockByPinCode, the handler sets isCheckPin and calls mDLWriteUtil.setDLTime, but it never stores the page's callback ID. Other commands put their ID into callbackIdMap, and responseSetTime probably looks up the pinConnect entry to answer, so I need to store bean.getCallbackID() under pinConnect here. pinError is empty right now, so a wrong PIN is simply dropped. It should answer through responseSetTime with DLByteUtil.DEFAULT_0xFE, but only when isCheckPin is set, so that a PIN error during some other flow does not send a stray PIN-connect reply. I still need to check that responseSetTime clears or resets isCheckPin as expected.

In the device-found runnable, the DeviceMultipleBean takes its name, model and MAC from mBluetoothDevice, while the lookup and mBtMac use the found device. mBluetoothDevice can be stale or null at that point, so all fields should come from device. The getDeviceMultipleBeanByMac call already exists, but its result is ignored, so insertDevice runs every time. I should insert only when that lookup returns null. A test should check that scanning twice in a row gives a full countdown both times, that a wrong PIN answers the stored callback, and that finding the same lock twice leaves exactly one database row with that lock's name and MAC.